The shared Playlist class has a reworked store and expander interface, and this playlist manager service no longer builds against it. Its cancellation, load-age and expansion code still uses the old status checks, old field names and the old way of copying metadata into the expander. It should follow the new interface, as the sibling playlist managers do. Expanded playlists should be keyed by the source playlist's folder and should carry over its title, description, subtitle and category. Cancel, failure and staleness handling should behave as before.

Today this service drives Playlist.PlaylistStore through isLoading(), isSaving(), isFailed(), a loaderState field and a lastModified timestamp. It builds a Playlist.PlaylistExpander from the unexpanded playlist's id and title, copies basePath, fileLocation, fileExtension and streamFormat onto it, then calls addItems with the four resource arrays. The shared Playlist class now exposes a different surface. The store reports isPending()/isRunning()/hasFailed(), its cancel flag is written through state, and its file time is timestamp. The expander takes id and folder, holds title, description, subtitle and category, and produces the playlist through expand. The other PlaylistManager variants are moving to exactly these names, so this file has to follow.

I am renaming in place rather than adding an adapter or keeping old accessors on the store. The sibling managers already call the new names directly, so a compatibility layer would just be dead surface. I am assuming that isPending() or isRunning() covers the same "store is busy" window as loading or saving did. I should confirm that in PlaylistStore, because onDestroy only marks the store CANCELLED when status is not SAVING and the store is busy. If the new predicates are narrower, a live load could survive a destroy.

The metadata copy is not a pure rename. Passing folder instead of title to the constructor, and copying title, description, subtitle and category instead of the path and format fields, changes what an expanded playlist carries. I need to check that PlaylistExpander.expand still takes filenames, titles, descriptions and trackTypes in that order. I also need to check that whatever follows the call here still applies to what it returns. The load path should keep its meaning. After load(), a cancelled or failed store leaves the playlist null, otherwise age is now minus timestamp. The comment says a 25-hour-old file against an 86400000 limit is stale, and so is a negative age.

Other callers of the old store and expander names elsewhere in the project probably need the same treatment, so I will search for them. Tests should pin down several things. A CANCEL intent and onDestroy (outside SAVING) both set the store's state to CANCELLED. A failed load yields no playlist. A store timestamp older than the limit, or in the future, is treated as stale. An expanded playlist keeps the source's id, folder, title, description, subtitle and category.